The list adapters and the item binding classes pass data-binding variables by hard-coded numeric ids (25 for the item view model, 19 for the click listener). These numbers silently break whenever the generated variable ids shift. They should refer to the variables by name so that item binding keeps working after layout or variable changes.

In DocumentFragment the adapter is built with createCommonAdapter(25, R.layout.item_document, 19). A comment explains that these numbers are the item's binding variable ids. The same literals appear in SearchListFragment, WorkDetailListFragment, WordsListFragment and UseDetailFragment. UseDetailFragment also passes 13 for an extra binding. The item binding implementations' setVariable and notifyPropertyChanged calls compare against the same raw 19 and 25. Those ids are probably assigned by the data-binding compiler from the set of variable names, so adding or renaming any variable can renumber them. When that happens, setVariable returns false and the item views stay unbound without any error.

I'll use the named constants BR.viewModel and BR.onItemClickListener, and BR.mviewModel in place of 13. I'll also import the module's BR class everywhere the literals appeared, and drop the comments that explained the magic numbers. A test should check that each item layout's setVariable returns true for those BR ids. It should also check that a bound list item shows its data and responds to clicks.